The episode label pulled from ".tray-film-update" comes out wrong depending on capitalisation. "5/12 Tập" keeps the word, and "Tập 5" turns into "/?? 5". Any casing of "tập" should be stripped. Labels with no total should end with "/??", so listings show a consistent episode count.

In PagedMoviesTask the check is case-insensitive because it lowercases first, but both replacements use String.replace, which is case-sensitive. Without a slash only capital "Tập" is swapped for "/??", so a lowercase "tập" with no slash is left as it is, and "Tập 5" turns into "/?? 5" with the marker in front. With a slash only lowercase "tập" is removed, so "5/12 Tập" is unchanged. The fix is to remove the word with a case-insensitive, Unicode-aware regex in both branches. In the no-slash branch "/??" is then appended after the remaining text instead of taking the word's place. The Unicode flag matters because "ậ" is not ASCII, and case-insensitive matching of it probably needs that flag.

Whitespace is not trimmed, so "Tập 5" becomes " 5/??" and "5/12 tập" becomes "5/12 ". The comment has to be updated to match. VideoListLoader and LoadHomeTask contain the same logic and get the same treatment. Tests should cover both casings with and without a slash, plus text that has no "tập" at all.